In the defence settings screen, the user sets the arming delay and the alarm delay with sliders, confirms with the host password, and is told the settings are finished. The chosen delays are never actually kept or sent to the host, so they are lost. After a correct password, both delays should be stored and uploaded, matching how the other defence settings screen behaves.

Right now the handler in DefenceSettingLayout reacts to SYS_DEFENCE_FLAG, which arrives once HostPwdDialog1 has accepted the password. All it does is open a SettingFinishedDialog. The values on mDenfAreaSeekBar and mArmingSeekBar are used only for the on-screen labels and are never written anywhere. So the success message is misleading. The fix belongs at that point, because it is the one place where the password is known to be correct. I store "set_defence_delay" from mDenfAreaSeekBar and "defence_alarm_delay" from mArmingSeekBar through DataManage.getConfigure and DataManage.updateConfigure. Then I send DefenceSetting.UPDATE_MSG on Parameter.mHandData so the upload follows the same path DefenceSetting already uses.

A small helper keeps the two saves the same. Progress is zero-based, so I store progress plus one. I should check that this matches how the labels display the value and how DefenceSetting encodes it. If a configure row is missing, getConfigure probably returns null, so I skip that save rather than crash. A test should confirm that both config values equal the slider progress plus one after a correct password, that nothing changes after a wrong one, and that UPDATE_MSG is sent exactly once.